The home-screen test that taps the "Play Services" tile to download the bundle does not prepare a download destination first. Whether the download can start then depends on leftover state or test order. The test should set up its download folder itself and pass when run alone.

In ShaheHomeTest, the "Play Services" step checks that the detail intent carries modInto. It then taps the tile and waits for DownloadChecker.contains(32), then asserts the task's package is com.google.android.gms. Nothing earlier in this flow prepares a download location. Probably the download only works when some other test has already set one up. AppShareDetailTest has the same gap. The download-manager tests already have a static DownloadManagerActivityTest.downloadFolder() helper that prepares the folder. I'll call that helper right before the tap instead of writing setup code again in each test. That keeps one definition of what a ready download folder means.

I still need to check whether the helper is reset by existing teardown, or whether the folder could leak into later tests. A Kotlin test can import the helper directly. The existing waitFor and the package assertion are enough to show the download now starts when this test runs alone.